Cloning a zone configuration gives a copy that shares its list of allowed qualities with the original, so editing one also changes the other. Separately, when a quality level is taken out of the allowed list, saving leaves the old "true" attribute in place, and the level comes back after a reload. Both should behave independently and persist correctly.

Right now clone() just returns the result of super.clone(). That is a shallow copy, so the allowedQualities list is the same object in both the original and the copy. If a caller clones, say to edit a working copy in a dialog, and then adds or removes a QualityLevel, the change reaches back into the original. I'll give the copy its own new LinkedList filled from the original's entries. The QualityLevel values themselves can stay shared, since they are probably constants. A deep clone of the whole config seems unnecessary, and the list is the only mutable field I'm dealing with here.

In the save path, getOrCreateElement reuses an existing element. Only "true" is ever written, so a level that has been removed keeps its stale attribute from an earlier save. Writing "false" would also work, but then the reader would have to treat "false" as not allowed, and that still needs checking. Removing the attribute keeps the current rule, where a missing attribute means not allowed. Tests should check that changing a clone's qualities leaves the original unchanged, and that saving without LOW into an element that already has LOW set leaves no LOW attribute.